Files made through createNewEmptyFile and the backup metadata file get the wrong path. The character joining the user data directory and the file name is the path-list separator, not the directory separator. The file therefore lands beside the directory under an odd name, not inside it. Backup files should be created in the user data directory. Separately, copying a file to Downloads should not leave its input stream open if the copy fails partway.

Both createNewEmptyFile and getBackupMetadataFile build their path by concatenating getUserDataDirectory()?.path, File.pathSeparator and the name. File.pathSeparator is the separator used in path lists (":" on Android), so the result is something like "/data/.../files:backupMetadata.json". That names a sibling of the directory, not a child of it. The fix is to use File.separator. File(parent, name) would be cleaner, but plain concatenation with the right constant keeps the current behaviour when getUserDataDirectory() returns null, where the path begins with "null". Any code that reads the backup files back probably builds its paths through these same helpers, but that needs a look. Files already written under the old names will not be found.

In copyFileToDownloads, the BufferedInputStream is closed by hand only after the loop. If read or write throws, the stream leaks. Wrapping it in use closes it on every path. The flush stays inside the block and the outer use on the output stream is unchanged. A test should check that createNewEmptyFile returns a file whose parentFile is the user data directory.